The video preview screen still speaks an older vocabulary for its helpers: it hides tips, reads the secondary edit draft, stores a newly produced media path and records the "effect clicked" preference through call names the draft, tips and preference helpers are moving away from. The screen has to follow the helpers' current API so it builds and keeps behaving exactly as it does today. Tips must still hide on pause and on tapping the music view, draft type 2 must still read the secondary draft, and the effect red dot must still be cleared once.

The preview activity talks to several collaborators by name. It calls tipsManager.dismiss() in the pause/panel-hide path and again when the music display view is tapped while a tip is showing. It reads DraftManager.getInstance().getOriginDraft() wherever draftType (or UgcConfig.draftType) is 2, and also in the music-unchanged check that compares the current draft's music against that draft. After producing a media path it calls DraftManager.getInstance().updateVideoPath(mediaPath) before rewinding the player to 0. And on the first effect click it persists "has_click_preview_effect" through CaptureSpHelper.putBoolean.

The need is that the collaborators are adopting new names for these same operations. PreviewTipsManager is gaining an isShowing() check based on whether either tip view is VISIBLE, which the tap handler already calls before hiding. Hiding becomes hideTips(), the secondary draft accessor becomes getBackupDraft(), the path update becomes updateResumePath(), and the preference write becomes saveBoolean(). This activity has to call those names or it falls out of step with the helpers.

I am keeping this a pure rename at the call sites rather than adding wrappers in the activity or keeping both names alive in the helpers. Local shims would leave two vocabularies side by side, and the surrounding logic in this file does not change in meaning: the draft-type branching stays the same, the unconditional-current fallback in the UgcConfig.draftType branch stays, and the seek-to-zero after updating the path stays. The existing comments still talk about the "origin draft"; they read fine as a description of draft type 2, though it may be worth aligning the wording later.

The edge cases are about behaviour matching, not new logic. The music-unchanged expression still short-circuits on recordEntry and on a null current draft before calling equalsMusic, so a null backup draft is passed into equalsMusic as before and that method's null handling still needs a look. The pause path calls hideTips() without checking isShowing(), so hideTips() should tolerate being called when nothing is visible or when the views are not yet bound. I still need to confirm that updateResumePath has the same semantics as the old path update, and that saveBoolean writes to the same key store so users who already clicked effects don't see the dot again. Every other caller of the old names elsewhere in the project also needs checking.

A test should pin down that pausing hides any visible tip, that tapping the music view with a tip visible hides it and still reports the click, that draft type 2 loads and compares against the backup draft while other types use the current draft, that a non-empty media path updates the draft and seeks the player to 0, and that the effect dot is hidden and the flag persisted only on the first click.